On the feed, a signed-in user cannot reliably use the side drawer. Opening it from the Menu icon should list the signed-in entries, such as "Scan a QR code", and choosing "Saved" should close the drawer and open the Saved screen. Guests tapping Create should still be sent to "Log in with wallet". The tests for app start also only read activity fields. They should instead check what the user sees: an app link opens the play page for the trimmed app id, and a reminder opens its stage screen.

`ScreenDestination` passes `FeedScreen` a boolean named `drawerOpen`. It computes this by comparing the drawer state holder's current value with `i1_2.Open`. That argument slot is probably meant to tell the feed whether the user is signed in. So today the feed treats "signed in" as "drawer currently open", and the signed-in drawer and its entries probably never show up as they should. `AppNavGraph` already holds a `menuState` `MutableState`, which it passes to another destination. I'll add a `loggedInState` field to `ScreenDestination` and have the feed route pass `this.menuState` in. I'll read it with `getValue()` during composition so the feed recomposes when the sign-in state changes. I'm not patching `FeedScreen` to work around the wrong value, because the problem is the value sent in, not how the feed uses it.

The UI test helper needs one change first. `Screen.find` matches only a `TextView`'s text, or its hint when the text is blank, so an icon-only button like "Menu" can't be tapped. For views that aren't `TextView`s, I'll have it compare the `contentDescription` instead. The case-insensitive, trimmed comparison and the climb to the nearest clickable ancestor stay the same. I'll also update the doc comment on `tap`.

In `AppStartTest`, I'll replace the test that read `openAppHash` and `retentionStage` with two tests that check visible behaviour, built on `App.start`, which means `Robolectric` no longer needs to be imported. The first test checks these steps in order:
- As a guest, tapping Create leads to "Log in with wallet".
- Going back and settling, then logging in with `App.logIn`, then tapping Feed and Menu shows "Scan a QR code".
- Tapping "Saved" shows "Nothing saved yet".
- After that, "Scan a QR code" is no longer on screen. This confirms the drawer actually closes and the route changes, instead of the Saved content drawing behind an open drawer.

The second test sends an app link whose path is padded with `%20`. It finds the `WebView` with a small recursive walk of the decor view, then asserts that the last loaded URL's path is exactly "/play/snake-neon", which proves the id was trimmed. It then sends a `retention_stage` extra of "day_seven" on a main intent and expects "This week's drop". That text and the stage-to-screen mapping live in files outside this test. I still need to confirm in those files that both the text and the mapping exist.